The delivery store details screen needs to show a shop's labels. It already observes `promotionModel.shopLabels`, but `PromotionModule` offers no such stream, so the screen cannot receive the label list. Add a label stream to the view model so the screen can observe it and display the labels.

`PromotionModule` already exposes several streams. Shop info goes through `updateShopInfo`, a `MutableLiveData` of a nullable `ResponWrap`. Shop checks go through a private `SingleLiveEvent`. Nothing carries shop labels, yet `DeliveryStoreDetailsActivity` observes `shopLabels` with an observer typed on `ResponWrap<ShopLabelListResp>?`. That observer replaces the labels only when the code is "1", and a successful response with no list clears them. So I add a public `shopLabels` field typed on `ShopLabelListResp`, which needs a new import.

I make it a `SingleLiveEvent` rather than a `MutableLiveData` like `updateShopInfo`. A label response is a one-shot result, and it should not replay into a new observer on rotation. If it did replay, the screen would redraw or clear its labels from an old response. The observer's parameter is nullable, so it already handles a null wrap. The method that requests labels and posts into this event probably lives in code not touched here and still needs a look. A test should check that a posted response reaches one active observer once and is not sent again when a new observer subscribes.